The shared account view model no longer builds now that the realm data source and the preferences helper expose their stored values through ordinary Kotlin getter functions instead of Java-style getters. Every place that reads the user account, the stored recommendations, the stored tickets, the emotion and intention filter indexes, or the saved notification option with property syntax fails to compile. These reads need to work again under the new API with exactly the same behaviour, so that the account screen, recommendations, ticket list and notification settings keep working as they do today.

Today `MyAccountViewModelCommon` reads `realmDataSource.userAccount`, `allRecommendations` and `allTicket`, and `preferencesHelper.indexFilterEmotion`, `indexFilterIntention` and `notificationOption` as if they were properties. That only works while those classes offer Java-style getters that Kotlin treats as synthetic properties. Once they declare explicit functions like `getUserAccount()` or `getAllRecommendations()`, the property form stops resolving. The same move is happening elsewhere: `MyAccountLogic` turns its `recommendedShow` and `userAccount` members into functions, and other logic classes and view models switch to the call form. So the fix here is to call the functions directly at each read.

I could instead add Kotlin `val` properties on the data source and helper so that no caller changes. But the rest of the codebase is settling on explicit functions, and mixing both styles for the same values would be confusing. It also makes it less obvious that each access is a fresh, synchronous read from the store, which matters for things like the Realm account lookup. So I keep the call sites explicit.

Behaviour must stay identical. `getUserId` still returns null when no account is stored. `handleRecommendations` still falls back to the stored recommendations when the given list is null or empty. `getRecommendationsShowsDatabaseAndApi` still reads the local list synchronously before the stream starts. `getNotificationOptionFromUser` still prefers the saved preference, then falls back to one built from the stored account, and probably returns null when neither exists. The filter-index getters still only forward the stored value. Worth pinning in tests: the null-account case for `getUserId`, the empty-list fallback in `handleRecommendations`, and the preference-over-account order for the notification option. Other callers of these members across the project still need a look so the whole build compiles.